The sale-chance picker list misbehaves in several ways. Repeated loads can leave an earlier progress dialog on screen. A failed "load next page" request still moves the page counter forward, so the next attempt skips a page. The background request fills the shared list while the UI may be reading it. Sorting can crash when two entries share the "@" or "#" group. The list should page reliably, update only on the main thread, show at most one progress dialog, and sort without errors whatever the data contains.

When the user pulls up for more, onRefresh increments currentpage before calling getList1. If that request fails or returns an error code, currentpage has already moved, so the next pull asks for the page after the one that never loaded. On success the parser overwrites currentpage from the server's "currentpage" field anyway, so the early increment does nothing useful. I will request currentpage + 1 and leave the counter alone until the server confirms it. The comparison against totalpage that decides "已经是最后一页" then rests on a value that actually loaded.

The worker thread clears projectChancesBK on refresh and adds each parsed ProjectChance to it directly. The handler on the main thread later fills sort letters, sorts the list and copies it into projectChances. That means the background thread changes a list the main thread also iterates and sorts, and a quick second request can interleave with the first. Adding a lock would work, but handing off is simpler and fits the Handler already there. The worker builds a local ArrayList, puts it in message.obj, and sets message.arg1 to say whether this is a refresh. The handler then clears projectChancesBK if arg1 is 1, appends the items, and sorts as before. Only the main thread touches projectChancesBK after that, and the adapter still keeps its own projectChances instance. The handler branch for other what codes should never read obj. Since message.obj is probably set before a later parse failure, I still need to check that error paths change message.what and not leave a half-filled success message.

The comparator returns -1 whenever o1 is "@" or o2 is "#". That includes the case where both letters are "@" or both are "#". compare(a, b) and compare(b, a) then both return -1, which breaks the Comparator contract, and Collections.sort can throw. I will return 0 first when the two sort letters are equal, so the special-casing only applies between different groups. The ordering of ordinary A–Z letters after these branches probably stays as it is, but I need to confirm it is a plain string comparison.

showProgressDialog creates a new GarratiaProgressDialog each time and assigns it to pbDialog without closing the old one. A second call before the first closes leaks the old dialog, which stays visible. Calling closeProgressDialog at the top fixes this. I need to check that closeProgressDialog handles a null or already-dismissed pbDialog.

Tests should cover these cases. A failed next-page load followed by a retry must request the same page. Appending a second page must keep the first page's items, and a refresh must replace them. Sorting a list with several "#" entries, and several "@" entries, must not throw and must keep "@" first and "#" last. Two quick loads must leave exactly one dialog showing.